The agency city picker screen has two problems with its city request. When the server returns a successful, non-empty response but the data cannot be grouped into provinces and cities, the screen goes ahead as if it had data instead of showing the error view the user can tap to retry. Also, if the user leaves the screen while the request is still running, the result is still delivered and updates views on an activity that is already destroyed. The screen should show the error state in the first case and stop caring about the request once it is closed.

The loading method sets province_view_animator to child 0 and subscribes to getAgencyCity(tcId) on the io scheduler, observing on the main thread. When the response is successful and its data list is non-empty, it calls getDate to build the nested province-to-city map in infos. It then hands that map to handleProvinceList and switches the animators to the content children. The subscription return value is thrown away. Nothing ties the request to the activity lifecycle, so a slow response after onDestroy still runs the Consumer against dead views.

For the lifecycle part, I keep the Disposable that subscribe returns in a field, cityDisposable, and dispose it in onDestroy after the EventBus unregister. Pulling in a CompositeDisposable or a lifecycle binding library would be heavier than needed for a single request. Tapping pe_city_error calls the same method again, so the field is overwritten. If an earlier request were still running, it would no longer be tracked. In practice the retry only appears after a failure or empty result, so the earlier stream has already finished. Disposing only the latest one is probably enough, but disposing any previous value before resubscribing would be a cheap extra guard. The null check in onDestroy covers the case where loading never started.

For the data part, I check whether getDate returned null. If it did, I show child 1, the same error view used for failure and empty data, and return before handleProvinceList touches the map. I still need to look at getDate to confirm null is its only failure signal. An empty map would pass this check. A test should cover three cases: a successful response whose grouping yields null lands on child 1; a normal response still lands on child 2; and destroying the activity mid-request leaves the Consumer unrun.